The view-binding constructors cast the result of Utils.findRequiredViewAsType to TextView even though the method already takes TextView.class and returns the matching type. These redundant casts clutter the bindings and draw compiler or IDE warnings. They should go, with no change in behavior.

The binding constructor in PreRecBalanceHolder$PreRecBalanceViewHolder_ViewBinding looks up mTitleTv and mAmountTv with Utils.findRequiredViewAsType. It passes the source view, the resource id, a description string and TextView.class, then casts the result to TextView. The call already receives the target class, so it probably returns that type through a generic signature, and the cast adds nothing. I want to confirm that signature before dropping the casts. If it returns a plain View, the assignments will not compile without them.

The fix is to remove the casts and leave the arguments, ids and field messages as they are. Runtime behavior stays the same, because the type check happens inside findRequiredViewAsType through the class argument. The same redundant cast appears in the bindings for PreRecBalanceDetailActivity, OrdersFeeItemTitleHolder and OrdersItemContentHolder, so I clean those in the same pass. A compile of the module is the main check. A binding test can confirm that each field still resolves to a TextView.